The logging-toggle flag is read under several different names across the codebase: LogUtils.enabled, LogUtils.debug and LogUtils.debugLogging. Call sites should all read one consistently named flag, so there is one obvious switch for whether logging is on.

In EventCallback, both the failure branch and the success branch read LogUtils.enabled into a local just before calling Log.i. Other classes read the same idea through LogUtils.debug or LogUtils.debugLogging. Having three names for one switch is confusing, and if they are separate fields they could drift apart. I'm settling on a single field, LogUtils.logEnabled, and pointing every reader at it. I'm not removing the reads: the local variables stay, even though they are never used before Log.i.

Here that means renaming the two reads in EventCallback. The same rename has to happen in DeviceInfo2, ErrorListener, HistoryCache, the adapters, the player listeners, ChannelGroups, SearchFilter and EpgSaveThread. Separately from the flag, EpgDownloadCallback and EpgSaveThread move from Spark.handler to Spark.mainHandler. The field itself is declared in LogUtils, and that still needs checking. Once no old name is left, the project compiling is the main test. A check that the logs still appear when the flag is set would pin down the behaviour.